The aura background draws its radial glows (primary, secondary and, when the inner ring is hidden, tertiary) by handing a pair of colour stops to the gradient builder. Those stops pass through an opaque, unclearly named helper before they reach it, so the call sites are hard to read and tie this drawing code to an unrelated-looking dependency. The glows should look exactly as they do now, but building the colour-stop list should read plainly and rely on a clearly named, purpose-specific conversion that is easy to find.

In the draw routine, each glow takes a colour scaled by `t_2.b` (primary at 0.78, secondary at 0.70, tertiary at 0.38 inside the `!showInnerRing` branch). It wraps that colour and `edgeColor` as `t_2` values in an array and converts the array with `i3.o_2.H0`. The result goes to `B1.i_2.w` with a centre from `x3.a_2.F` and a radius from `a.a_2.r`, and the brush is drawn with `d_2.H`. The only part that bothers me is `i3.o_2.H0`. Its name says nothing, and at these call sites it seems to be just an array-to-list conversion that the gradient builder needs. Every reader has to go and look it up.

I plan to replace all three uses with one descriptively named helper that turns the array of colour stops into a list, and to leave the rest of each call alone. That covers the centres, radius factors, the trailing `8`, the `d_2.H` arguments and the later dimming layer from `a.a_2.w(strength, 0.45f, 0.60f)`. I could inline a standard-library `toList()` instead, but one named conversion keeps the three call sites uniform and gives a single place to change later. I still need to add that helper, or confirm it exists in the right package with the right import, and check that it returns the same list type and element order that `B1.i_2.w` expects. If the order changed, the gradient would come out reversed, with the bright colour at the edge.

Nothing else in the file should depend on `i3.o_2.H0`, but I need to search the project before dropping any import of it. A test, ideally a rendering or screenshot comparison, should show identical output for both `showInnerRing` states. It should also check that the new helper keeps the element order for a two-element array.